After a successful recharge through the fast-pay console or the Alipay console, the app opens the wallet screen without saying which wallet was topped up. The user should land on the wallet they just paid into. Without that, the screen has no way of showing the right wallet.

In FastPayConsoleActivity, a successful wallet-scene recharge starts TypeWalletActivity with a bare Intent, and the screen then closes. AlipayPayConsoleActivity does the same after isPaySuccess. Both consoles already read walletType from their own intent. In the Alipay console that value is read but never used. So the information exists and is simply dropped before the wallet screen opens. TypeWalletActivity probably expects a Wallet under the "data" extra, and that still needs a check.

I'll build a Wallet from WalletType.valueOfCode(walletType), using its code and title, and attach it to both intents. I'm not passing the raw int on, because the wallet screen probably wants the full bean, and resolving the name in one place keeps the two consoles the same. The Alipay doc comment has to be updated now that walletType is used. One edge case: a missing extra gives -1, so how valueOfCode handles an unknown code needs a look. A test should check that the started intent carries a Wallet whose walletType and walletName match the incoming walletType.